When a team chat's history is loaded, a message someone else sent with a file or image does not come through as an attachment. It should show as that sender's image or file row, open in the viewer, and download, just as a pushed message with a file does.

In the history-decoding path of JsonDecoder, each message gets its ackStatus from the "status" field. It is then passed to UiUtility.setAttachmentBubbleType and setNormalMessageBubbleType to pick its bubble. Nothing in that path looks at the message's "attachments" array. So a history message never gets its file details, and the bubble-type logic has no attachment to work from. A pushed message, as the comment says, gets its attachment filled in. I want the history path to do the same by calling MAConversationCache.addAttachment with the first attachment map and the whole message map. That reuses the same keys rather than adding a second parser. The call has to come before the bubble-type calls.

I guard it so it runs only when "attachments" is a non-empty ArrayList. Missing, empty, or odd-shaped values leave the message as it is today. Only the first attachment is used, which probably matches how a message carries a single mfile. The tests should cover both cases. One is Bob's image in the history, which should show as a left image row and open in the ACTION_VIEW viewer with type image/png once fetched. The other is Bob's PDF, where a tap should download bytes matching what the server holds.